Across the app's activities and adapters, including the profile export screen, every view lookup still wraps findViewById in an explicit cast to the widget type: AdView, RelativeLayout, TextView, Toolbar, RecyclerView, CardView, ImageView and the like. With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts, while every screen keeps behaving exactly as it does now.

In ExportProfile's onCreate, the AdView, the FAB menu container rlFabMenu, tvNote, the Toolbar and the RecyclerView rv are each fetched with findViewById and immediately cast to their concrete class. The PersonViewHolder constructor does the same for ten child views of the card: the CardView, the TextViews txtName, txtEmail, txtPhone and txtCreateResume, the RelativeLayouts rlMenu, rlCreateResume and rlView, and the ImageViews imgProfilePic and imgMenu. None of these casts adds anything, because findViewById is generic in the SDK the project compiles against. It returns whatever type the assignment target asks for, on Activity as well as on View.

The fix is to drop the casts and let type inference do the work. The assigned field or local already names the type, so the compiler picks the same class the cast named. The runtime check moves from an explicit checkcast to the implicit one at the assignment, so a wrong ID still fails the same way. I could switch to view binding or a binding library, which the shape of this code might suggest, but that means layout changes and a wider refactor. This task is only about clearing the redundant casts, so I keep it mechanical.

There is one edge case to watch. When the result is passed straight into a method instead of being assigned, inference relies on the parameter type. In ManageProfile and SelectResume, Const.showBannerAd receives findViewById directly, and there the AdView import becomes unused and should be removed. ExportProfile assigns to a typed local first, so its import stays. ViewResume has multi-line chained calls where convertView.findViewById spans two lines, and those need care too. ManageProfile, ViewResume, InterviewQuestionList, SelectResume and probably other activities get the same treatment in one sweep. I still need to confirm that the compileSdk is 26 or higher, or the generic signature won't exist.

Nothing here changes behaviour, so no new unit test is needed. A clean compile with no unused-import warnings, plus the lint redundant-cast count dropping to zero, is the check that matters. A quick smoke run of the export profile list should still show the cards, the menu icon and the banner ad as before.